The log uploader thread is fragile. Any exception in its main loop ends the thread for good, so uploads stop silently until a restart. An ordinary log line that happens to begin with "Tick" is taken as the rotation signal. A file rotation can overwrite a buffer file that has not been uploaded yet, which loses data. The text after the last placeholder in a query template can come out wrong. Entries in the bad-record file drop the last character of their description. I want the uploader to recover from errors, rotate only on a real tick, keep pending data, and produce exact queries and bad-record entries.

Today `println` treats any line whose text starts with "Tick" as the timer signal. It sets `m_bTick`, calls `changeFile()` and notifies the worker, so real log content can force a rotation. The fix is to match the exact string "Tick". In `run()` the single try wraps the whole `while (true)`. The first exception, whether from SQL, I/O or parsing, only gets logged and then the thread exits. The DB-statement failure path calls `cleanConnection()` and continues, but it leaves `m_raUpdateFile` open.

I am moving the try inside the loop so that each cycle stands alone. On failure I log the error, close `m_raUpdateFile` quietly, clean the connection and reset `m_bTick`, so the next tick starts from a known state. I also close the file on the early `continue`. Because the next cycle begins with `syncWait()`, a persistent failure should wait for the next tick instead of spinning. That is probably true, but I still need to check that `syncWait` really blocks on `m_bTick`.

`changeFile()` currently renames the live file onto `_buf` whether or not `_buf` still holds data. That data is only deleted after a successful upload, so a failed cycle leaves it behind. Depending on the platform, the rename then either overwrites that data or fails silently. I will rename only when `_buf` does not exist. New lines then keep going into the live file, which is opened in append mode, until the buffer has been drained.

In `makeQuery`, the trailing segment is taken from `iEndPos + 2`. That assumes a fixed two-character offset from the last `$` index, so the tail of the template can be cut wrong. I will append from `iStartPos`, which should already point just past the last consumed placeholder. I need to confirm how `iStartPos` is advanced inside the loop. In `writeBad`, `Desc.substring(0, Desc.length() - 1)` drops a character, and it throws on an empty `Desc`, so I will write `Desc` as it is.

Tests should cover these points. A line such as "Ticket..." must not rotate the file. An existing `_buf` must survive `changeFile()`. A template with text after its last placeholder must keep that text exactly. Bad-record output must keep the full description, including when it is empty. After an injected exception, the thread must still be alive and must handle the following tick.